When the device has no network, the splash screen should show "Network Not Found", open the client navigation screen and stop there. The offline path probably still carries on as if a sync ran, which can mislead users. Offline startup should open nothing else, never claim a successful sync, and leave stored loans unchanged.

The offline test in SyncTest builds Splashscreen and checks three things. The first started activity is ClientNavigation, the "Network Not Found" toast appears, and storedLoans() still holds only "LN201900000000000001 700". It never checks what happens after that first navigation. So a second activity launch or a "Sync Done Successfully" toast on the same run would still pass. I suspect the offline branch probably falls through into the sync or success flow. I need to read the Splashscreen code to confirm that and then make the no-network branch return once it has navigated.

For the tests, I want an explicit way to control connectivity instead of relying on Robolectric's default. I'll add a network(NetworkInfo) helper to AppTestBase. It sets the active network on the shadow ConnectivityManager, with null meaning no network, and returns the previous value so a test can put it back. In the offline test, after consuming the first started activity, I'll assert that getNextStartedActivity() is null and that the success toast was never shown.